The navigator that screens and their callbacks hold has two interchangeable types: `NavCallback` and a duplicate, `qp1`. The back stack implements both. The settings screen and its back button are typed against the duplicate. Collapse everything onto `NavCallback` and drop `qp1`. This leaves one type to reason about, and callers no longer need to pick between two types for the same object.

Today `ResolvedScreens` implements both `NavCallback` and `qp1`, and both extend `AppNavigator` with nothing added. `SettingsScreen.screen` and `SettingsScreen.body` take a `qp1`. The entry point casts the navigator to `qp1` before passing it to `wi0.i`. The only thing `qp1` buys is a second cast target for the same object. I retype the two settings methods and that cast to `NavCallback`. Then I delete `qp1` from the navigator interfaces file and drop it from `ResolvedScreens`' supertypes.

Once the interface is gone, every other reference has to move too, or it stops compiling. That covers the `l4` back-button click and the casts in `ComposeContentLambda` cases 3, 4 and 6. It also covers the `UiEventCollector` constructions in `RecordSyncCoroutine`. Other users of `qp1` probably exist in files I have not reworked yet, so I search the whole project for the name before deleting it. Keeping `qp1` as a typealias would hide leftover uses, so I remove it outright. Behaviour should not change, because the same `ResolvedScreens` instance is passed through. A test should check that the Settings back button still calls `back()` on the navigator.